The factuality breakdown section in the story view keeps its old bucket selection when a different breakdown row is passed in. It should reselect the first non-collapsed section for the new data, so users see an expanded bucket that matches what is on screen, while keeping the selection across configuration changes.

Right now `selectedBucketType` and `selectedIndex` are held by `rememberSaveable` with no keys. Their initializers run only once, so when `factualityBreakdownRow` changes they keep the old values. The type may then name a bucket the new row has filtered out. The index points into the filtered `sections` list, not the five buckets, so a stale index can point at the wrong section or past the end. The existing comment even says a later row change does not reselect. I key both saveables on `factualityBreakdownRow`. A new row then reruns the initializers, and plain configuration changes still restore the saved values. I could instead watch the row in a `LaunchedEffect` and write the state back, but that adds a frame where stale state shows.

Both need the same key, or the index and type drift apart. Edge cases stay as they are. If every section is collapsed or none has a positive percentage, the type is null and nothing starts expanded. I also rewrite the comment to match. A test should swap the row and check the first non-collapsed type and its filtered index are picked. A second test should check a recreation with the same row keeps a user's choice.